The asset browser fails to list sample DICOM files that have no patient name: loading such a sample throws instead of showing an entry. It should list them under "Anonymous", the same way the file browser does. Separately, a sample whose render is already 128x128 ends up with a recycled, unusable thumbnail. Its thumbnail needs to stay intact and display normally.

While building a series entry, the asset browser calls dicomImage.getPatient().getPatientName().getFullName() directly. The comment there admits that getPatientName() returns null when the name is absent and assumes every sample carries one. A sample without the tag therefore dereferences null and throws. I'll hold the PersonName.DicomPersonName in a local, which means importing com.samsung.dicom.data.PersonName. When it is null I'll fall back to "Anonymous", matching what the file browser lists. I'm not making getPatientName() itself return a default, because other callers may depend on null meaning "absent". I'll also rewrite the comment so it describes the new behaviour.

The thumbnail path creates myBitmap, passes it to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, and then always calls myBitmap.recycle(). When the source is already 128x128, extractThumbnail probably hands back the same Bitmap object. In that case the unconditional recycle destroys the thumbnail we are about to store. I'll recycle only when thumbnail != myBitmap. I'm keeping the explicit recycle rather than trusting the flag alone, since the other branch is harmless either way. Tests should cover two cases. A sample without PatientName should produce an entry named "Anonymous". A sample whose render is exactly 128x128 should keep a thumbnail for which isRecycled() is false.